The Android UI code relies on bare integer literals for framework values: the SDK level check, the dialog theme, visibility states, window features and dimension units. Readers cannot tell what a 1 or an 11 means. These should read as the platform's named constants, and behaviour must not change.

In this handler, once the search adapter has results, the code builds an AlertDialog. It checks Build.VERSION.SDK_INT >= 11 and, if so, calls the two-argument builder with a theme of 1. Otherwise it falls back to the one-argument builder. Both numbers are opaque. The 11 is the Honeycomb level, where the themed constructor first appears. The theme value 1 matches AlertDialog.THEME_TRADITIONAL. So I want Build.VERSION_CODES.HONEYCOMB and AlertDialog.THEME_TRADITIONAL. Both are compile-time constants with the same values, so the bytecode and the runtime behaviour stay identical. The >= comparison keeps its direction, and the fallback branch stays as it is.

The same pattern of bare numbers shows up in other activities. These include the themed dialog in SettingActivity and ProgressDialog(…, 1). They also cover setVisibility(0/4/8), requestWindowFeature(1), applyDimension(1, …) and SDK 33 receiver checks. Those should get the matching named constants in the same pass, adding the Window import where it is needed. No new test is needed. The constants carry the same values, so the search-result dialog still opens with the traditional theme.